String resources in the live/play flows, such as the force-terminate error, the chat-report success and failure popups, and their OK button text, are looked up through an oddly named holder class instead of the app's standard string resource table. This is confusing to read and easy to get wrong. Every such lookup should use the normal string resource references, with unchanged behavior.

Right now the force-terminate path in postLiveItemSubtract builds its error message with setFileID, passing getOsType.MediaBrowserCompatCustomActionResultReceiver.broadcast_force_terminate_error. The chat-report result handler calls setExpireTime with play_report_chat_success and ok when result is 0, and with broadcast_popup_p for any other result, all taken from the same holder. The holder's name does not say that it holds string IDs, so a reader cannot tell whether these are resources at all. The fix is to reference R.string directly with the same resource names. Because the names stay the same, each call still points at the same text and the control flow stays the same.

The same holder is referenced in many other places: RemoteRequests popups, ShareFileAction, UrlOpenListener, ShowNoActivityAction, and several Java listeners. All of them need the same swap, or the class can't be dropped later. I should also check that R is imported or resolvable in each package. A test should check that both branches of the report result, 0 and non-zero, still resolve to the expected string IDs.